The feature adapters under the api adapters package report their status through setErrorCode using bare integers: 0 when a call starts, and 6 when an exception is caught and logged. Nothing at the call site says what those numbers mean, so a reader has to know by convention that 6 is the "internal/feature error" code. The nonlinearity adapter, like its siblings, should express these status values through the project's named error-code definitions, so the meaning is visible where it is set and stays consistent across adapters. The values reported to callers must not change.

In this adapter each of the four methods does the same thing. getNumberOfNonlinearityCalibrations, getNumberOfNonlinearityCoefficients, readNonLinearityCoefficients and writeNonLinearityCoefficients each call setErrorCode(0) before delegating to the feature with the protocol and bus. If anything throws, they build a "WARNING: Internal Error: " message, log it at severe, and call setErrorCode(6, message). They then return 0, an empty double array, or nothing. The literals 0 and 6 carry the whole contract with callers, and nothing in this file explains them. The same pattern appears across the other adapters: data link, network, bad pixel removal, laser raster, laser toggle and clock. So this is a convention spread through the code, not a local quirk.

I want to reference the shared ErrorCodes definitions in com.ralvadex.omnidriver.api. ERROR_CODE_SUCCESS stands in for 0, and ERROR_CODE_FEATURE_ERROR stands in for 6, on the assumption that those constants hold exactly those values. I still need to confirm that in ErrorCodes, because callers may compare against the raw numbers. I could add private constants in each adapter, or a helper in FeatureAdapter that sets the failure code and logs. But per-adapter constants would duplicate the mapping in every file. A helper would also change structure and logging in many places at once. Pointing at one shared definition is the smallest change that makes the meaning explicit without altering behaviour.

The control flow and return values stay as they are. Success is still set before the feature call, and the fallback values are unchanged: 0, the empty array, and no return for the write. Some sibling adapters differ in small ways. The laser toggle getter sets success only after the read, and the raster getter returns true on failure. I am only renaming the codes, not changing those behaviours. Each adapter file needs the new import. I should also check the rest of the adapters package and anything else that calls setErrorCode with literals, so that no file keeps a bare 6.

Since this is meant to change no behaviour, a test should pin the observable codes. With a feature stub that succeeds, each method should leave the error code at the success value, numerically 0. With a stub that throws, each method should record the feature-error value, numerically 6, along with the "WARNING: Internal Error: " message, and return its existing fallback. Asserting the numeric values directly guards against a constant being defined with a different number than the literal it replaces.